The list adapter used by the page fragments is called through single-letter methods such as e(), a() and d(), which say nothing about what they do. Call sites should read as clear, append and notify-changed, so the fragment code can be understood and maintained without guessing.

In the biography overview fragment, the list refresh calls adapter.e() to empty the list, then adapter.a(item, presenterClass) once per biography module, and finally adapter.d() to publish the result. The same three-step pattern shows up in PageFragment, BiographyFragment and SubcampFragment. The presenter adapter, presenter and view holder types are also known by unclear names (f_2, e_2, a), so none of these calls explains itself. Existing comments already describe the calls in prose, for example "added between refresh() and complete()". That is a sign the names no longer carry their meaning.

The adapter and presenter types now get readable names: PresenterAdapter, Presenter and PresenterViewHolder. So I switch this fragment to clear(), append(...) and notifyDataSetChanged(). I keep the call order exactly as it is. This is a pure rename with no change in behaviour, and every other caller has to move to the new names in the same step, or the project won't build. A build plus a check that the biography list still fills after a refresh is enough to confirm nothing changed.